The hit-counting part of the pattern evaluator's input computation is very hard to read. The static lookup tables it depends on and the scratch arrays it fills have names like pt2, pt3, pt4, pflags1, pflags2, poffsets, ptmap, pxrflg, hrflgs and pantix. The loop counter is called clrpix, and there are redundant copies such as patidx2. None of these say what they hold. I want them renamed to say what they mean, so the shot and escape logic can be reviewed and maintained, with the evaluator's numeric output left exactly as it is.

The evaluator loads several small tables from the bit stream during initialization. There is a 24×5 table indexed by distance, a 21×4 table indexed by roll, a 39×3 table of intermediate offsets, and three 39-entry byte arrays. It also builds an 8192-entry table of roll counts keyed by a blocked-point mask, with a second half at offset 4096 for the "beyond the first blocked point" variant. computeInputs then uses these. It fills a per-combination bitmask of target points that can be hit, then folds that into per-roll "reach" and "hit count" arrays, and finally sums them with a factor of 1 or 2 depending on whether rollCombinations[i][3] is positive. The names hide all of this, so reading the hit logic means reverse-engineering every index.

I name each array by how it is used. The 24×5 table is indexed by target − 24 + index, a distance, and yields combination ids, so I call it distanceCombinations. The 21×4 table maps a roll to its combinations, so it becomes rollCombinations. The 39×3 table gives offsets that are checked against the opponent's blocks along the way, so it becomes intermediatePoints. The first flag array picks between "every intermediate point must be open" and "either of two suffices", so it becomes allMustBeOpen. The second is compared against 1 to tell single-die moves from combined ones, so it becomes diceUsed. The offsets array is subtracted from a point to get reach, so it becomes combinationPips. The scratch arrays become hitMasks, rollReach and rollHits, and the mask table becomes escapeRolls. Inside computeInputs, off becomes borneOff, and clrpix becomes a plain index, since it is reused across many unrelated loops. Splitting it into separate per-loop variables would be tidier. But one while loop continues from wherever the preceding for loop left the counter, so a shared variable is still needed there. A single rename keeps that behaviour obviously intact.

The patidx2 copies are pure aliases of patidx, assigned and never changed. I drop them and use one combination variable throughout. I check each use: every pflags2/poffsets/pt4 access through patidx2 and every pxrflg access through patidx refer to the same value, so merging them changes nothing.

One subtle spot is the counts[24] == 1 branch. It reads other[poffsets[pt3[clrpix][1 - slot]] - 1], which indexes the sibling slot. It has to become combinationPips[rollCombinations[index][1 - slot]] − 1 exactly, with no simplification to the current combination. I also keep the evaluation order of the precedence expression hitMasks[combination] & 1 << 24 unchanged. The javadoc on patternIndex mentions ptmap by name, so it needs updating to escapeRolls. Beyond that, I want to grep the project for any remaining reference to the old names. They are private static, so nothing outside the class can use them, but reflection or comments elsewhere still deserve a quick look.

No bounds, constants or conditions change. The loop limits (39, 21, 24, 25, 23 or 21 start) and the factor logic all stay the same. This is a rename, so it should compile to equivalent behaviour.

For testing, the valuable pin is a golden-output check. Evaluating a fixed set of positions, including ones with zero, one, and several checkers at index 24 and blots within range, must give bit-identical netInputs and final outputs before and after the rename. If such a regression fixture doesn't exist, I'd record outputs from the current code first and assert against them.